The RCS settings screen code is hard to follow because of throwaway local names. The server player is `player1`, the ship-centre position is `pos1`, the key loop uses `c` and `i1`, and the `KeyEditor` constructor takes `i`, `v` and `t`. Anyone reading the code has to work out what each one means. These should get names that say what they hold, matching the same cleanup in the cable and projector code. The screen must behave exactly as before: same lookup, same menu opening, same key layout and same widget placement.

`tryOpen` returns early unless the player is a `ServerPlayer`. It binds that player to `player1` and uses it only for `NetworkHooks.openScreen`. The centre of the ship's area becomes `BlockPos pos1`. It is written into the buffer that `createMenu` passes to `Neo.Menus.RCS.create`, and it is also handed to `openScreen`. Further down, a loop over `i` from 0 to 15 reads each `rcs.keys.get(i)` into `c`, skips nulls, and takes the direction index as `i1`. It then stores `i + 1` at `i1 + 6` when `c.type()` is true, and at `i1` otherwise. `KeyEditor` takes `(x, y, i, v, t)`. It uses `t` to pick a top offset of 44 or 6, `i` to index `names`, and `v` as the starting value of the `CycleStringScroller`. Then it copies `i` and `t` into `index` and `type`. Nothing is broken; the names just hide intent.

I plan a rename only. `player1` becomes `serverPlayer`, which says why the narrowed variable exists next to the plain `player`. `pos1` becomes `pos`, `c` becomes `change`, and `i1` becomes `dir`, since it is the direction's index. The `KeyEditor` parameters become `index`, `key` and `type`. I considered names like `keyIndex` or `isRotation`. The field names already exist, though, and reusing them as parameter names follows the usual constructor pattern, so I keep it.

The edge cases are all about shadowing. In `KeyEditor`, once the parameters share the field names, the assignments must read `this.index = index` and `this.type = type`. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler would reject. The `super(...)` arguments must use the parameters, which is what bare `type`, `index` and `key` resolve to there. In `tryOpen`, the anonymous `MenuProvider`'s `createMenu` already declares its own `player` parameter. `pos` has to be captured from the enclosing scope, so I need to check that nothing inside the anonymous class is also called `pos`. In the loop, `dir` must not clash with anything in that method. The `int i` declared after the loop is outside its scope, so that one is fine. No other file should need edits, because only locals and parameters change.

Since behaviour must not change, a test should pin down the observable results. Opening the screen for an owner should send the ship-area centre as the menu position. A non-owner gets nothing, and a missing ship shows the "not found" message. The key table should put a rotational binding for direction d at d + 6 with value i + 1. A `KeyEditor` with `type` true should sit at y offset 44, and one with `type` false at 6.